The chat options bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment takes its listener and user id only through its constructor, so the system cannot rebuild it. The sheet should survive recreation and still know which user it is about, so that reporting keeps working. The existing way of creating it must keep working for callers.

Right now BottomSheetChatOptionFragment takes two constructor parameters, a non-null ChatOptionClickListener and a userId string. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class has none, so instantiation fails. Even if it had one, the user id is stored only in a field and would be lost. newInstance just passes both values on to the constructor. My fix is to give the listener a default of null so that a no-argument constructor exists, and to put the user id into the fragment arguments under "userId". Inside the fragment I read it lazily from requireArguments(), because arguments are the part the system restores. newInstance keeps its signature and sets the arguments, so callers do not have to change.

A listener cannot be put into a Bundle. I could look it up from the parent fragment or activity, but I don't know which hosts use this sheet, so I keep it nullable instead. The delete, block and report-success callbacks all become safe calls. On a recreated sheet these options just dismiss, and I note that in the class doc. The report flow still has the user id. A test should recreate the fragment and check that userId comes back from the arguments and that tapping delete or block with a null listener dismisses the sheet instead of crashing. Other code that uses userId probably needs a look for nullability, since getString returns a nullable value.